Changing a unit on one Steam object, for example switching its pressure to kPa, leaks into every other Steam, including ones created later and ones that switch to SI units. Each Steam object's unit settings should belong to that object alone. Separately, calling SteamLibrary.cpvt3 can change what a following hvt3 call with the same inputs returns. hvt3 must give the same result regardless.

Today the Steam field conversions starts out as the static usConversions array itself. The Steam(true) constructor and setSIUnits assign siConversions directly, and setUSCustomaryUnits does the same with usConversions. The per-quantity setters write into conversions[...] in place, so they overwrite entries in those static tables. One caller's kPa setting then becomes the psia default for everyone. I can give each Steam its own array by calling clone() at each of those points: the field initializer, the useSIUnits branch of the constructor, setSIUnits and setUSCustomaryUnits. A shallow clone should be enough, because the setters store a new Conversion(conv) into a slot instead of changing the shared Conversion objects. I still need to check that no other code mutates a Conversion in place. An array a caller passes to setUnits stays held by reference, and I need to update the Javadoc and the setter comments to say so.

In hvt3, comt3 reads LEV2. cpvt3 probably leaves that value set, so hvt3 then takes a stored intermediate meant for the heat-capacity path. Resetting LEV2 to 0 before hvt3 calls comt3 makes the result independent of what ran before. The tests should pin down that default psia and kPa stay in place after a setter runs on another object, both for new Steam(true) and after setSIUnits. They should also check that hvt3(0.03, 700) matches exactly before and after cpvt3.